In ProductItemView, the bind method's boolean parameter is called "selected" and its comment talks about selected products. In fact the flag means the list is in delete mode. That wording misleads anyone reading or calling the method. The name and comment should describe delete mode without changing behavior.

bind takes a ProductModel, a boolean and a ProductDeleteListener. When the boolean is true it shows selectedIcon and animates productImage down to 0.6 scale. When false it hides selectedIcon and returns the image to full size. The boolean is named "selected" and the comment explains it in terms of selection. Since a delete listener comes with it and the icon shows for every item while the flag is set, the flag really marks delete mode, not per-item selection. I'll rename the parameter to deleteMode and reword the comment to match.

This is a rename inside one method, and Java parameter names don't affect callers, so nothing else has to change. selectedIcon keeps its name because it's a field that other code may use, and renaming it is a separate choice. Behavior stays identical. Any existing test of bind's visibility and scale should still pass as is.